On the permission screen, two problems appear. When the disable-allow-photo experiment is on and the request code is 20, the permission dialog is requested twice. When the user cancels the system dialog, the empty result is treated as a grant and the success path runs. Permissions should be requested only once, and a cancelled request should simply close the screen without a result.

When permissions are not yet granted, the current code runs two independent if statements. The first checks experimentHelper.isDisableAllowPhotoEnabled() and the second checks PERMISSION_REQUEST_CODE == 20. Both hide continueVideo and permissiontext and call requestPermission(), so when both hold, the request fires twice. The two branches do the same work, so chaining the second as an else-if is the smallest fix. I could merge them into one condition, but the else-if keeps whatever follows the second branch unchanged. Behaviour when only one condition holds stays the same.

In onRequestPermissionsResult, the loop over grantResults only flags a rejection when it finds a non-granted entry. An empty array, which the platform reports for a cancelled request, therefore falls through to success. I'll check for zero length first, then call finish() and return, so no rejection events and no success handling run. I'll update the comments to match.

Tests should pin down three things: a single requestPermission call when both conditions are true, finish with no result on empty results, and the existing denial and grant paths unchanged.